The MoPub adapter no longer lines up with the renamed methods on the shared ad network base classes, so its overrides break the build. Rename them to match, keeping the reported SDK version, the creation path and the declared activity list as they are.

MopubNetwork overrides three things under names that the shared base classes probably no longer declare. getVersion returns "5.1.0". createPopup builds a MopubPopupAdLoader and casts the result to PopupAd. getRequiredActivities, in the nested info class, lists ConsentDialogActivity, MoPubActivity, MoPubBrowser and more. The sibling adapters are moving to the same names: Mailru to getSdkVersion, createMrec and getActivityClasses, Mobvista to getSdkVersion and getActivityClasses, and InMobi and Flurry to getActivityClasses. Because of the @Override annotations, the old names stop compiling. I rename the methods rather than keep the old ones beside the new ones, since duplicates would be dead code that the framework never calls.

Only the names change: the bodies, the PopupAd return type and the activity array stay the same. It is unclear why createMrec still returns a popup type, and I leave that alone. The other adapters also switch from AppodealConfig to AppodealSettings, so this file still needs a look for any remaining references of that kind. A test should pin down that getSdkVersion returns "5.1.0", that getActivityClasses returns the same activity list, and that createMrec passes shouldCache through to the loader.